In the full-screen pager adapter, the field that caches the number of visible items is named as if it held the active page position. That misleads readers into thinking it tracks which page is shown. The name should say what the field actually holds, with no change in behaviour.

Today getCount asks groupProvider for getVisibleCount, compares the result with the cached field activePosition, and calls notifyDataSetChanged when they differ. It then stores and returns the value. So the field is plainly the last known item count, not a position. Sitting next to activePage, the name suggests it is the index of the active page, and someone could easily start using it that way. Renaming the field to count, and the local to newCount, fixes the meaning. A separate position field would add state nothing needs.

Behaviour must stay the same. The comparison, the notify-on-change, and the returned value all stay as they are. The redundant assignment in the else branch is harmless, and I leave it alone. Other uses of the field in this class still need a look so that none is missed. I'm also tidying small things in nearby fullscreen classes while I'm here. A test should check that getCount returns the provider's visible count and notifies only when that count changes.